When a progress dialog is on screen, the text dump of the current screen does not report it the way it should: it goes down the alert-dialog path and prints a title and message instead of the progress dialog's message. The dump should describe progress dialogs by their message.

The screen dump takes the latest dialog from ShadowDialog and, if it is showing, writes "dialog: ". It then checks whether that dialog is the same object as ShadowAlertDialog.getLatestAlertDialog(). If so, it prints the alert shadow's title, " - ", and message. Only otherwise does it check for android.app.ProgressDialog. ProgressDialog extends AlertDialog, so a showing progress dialog is probably also tracked as the latest alert dialog. When that happens, the first branch wins and the progress branch never runs.

The simplest fix is to test the more specific type first: check instanceof ProgressDialog before the identity check against the latest alert dialog. I could instead try to exclude progress dialogs inside the alert branch, but reordering keeps each branch simple. A plain alert dialog still falls through to the title and message output, and other dialogs still get just the prefix and a newline.

A test should show a ProgressDialog with a known message and check that the dump line is "dialog: " followed by exactly that message, with no " - " separator. A second test should check that an ordinary AlertDialog still prints its title and message.